The estimator starts party one's computation on a background thread, but that thread is never waited on. Party one's triple-usage totals can therefore be logged before its computation has finished, and the counts come out wrong or incomplete. The program should wait for both parties before reporting usage.

Right now the code starts party one with an anonymous `new Thread(...).start()` that runs `computer.compute(new ApplicationMean(input))`. It then starts a second thread for party two, which fills the `AtomicReference<SInt>`, and joins only that second thread through `ExceptionConverter.run(thread::join)`. Right after that it logs `firstTripleSupplier.totalToString()`. Nothing ensures party one has finished, so its totals are read while they may still be changing. Party two completing probably implies party one is close to done, but that is an assumption, not a guarantee. The comment in the code even says party one is never joined.

The fix is to keep a reference to party one's thread, named `first`, and join it the same way, before the logging. I join it after party two's thread, which is fine, since both have to finish anyway. Reusing `ExceptionConverter.run` keeps interrupt handling the same as for party two. The stale comment gets updated too. A check should confirm that the logged totals are final, meaning they match what party one's computation actually used.